The StorIO DAO classes cast the results of executeAsBlocking() to their expected types, for example as PutResult, as DeleteResult or as List<BufferDB>. These casts are redundant, clutter the code and trigger compiler warnings. Clean them up across the database layer without changing behavior.

In BufferDao, the put, get-list and delete calls each end with an explicit cast on executeAsBlocking(). The put and delete results go into variables already declared as PutResult and DeleteResult. The list query's cast to List<BufferDB> is an unchecked generic cast. StorIO's prepared operations are typed by the builder chain, so executeAsBlocking() probably already returns the right type. That makes the casts noise, and the generic one also hides what the compiler can check. Adding suppress annotations would only silence the warning, so I'm dropping the casts and letting the declared variable and return types drive inference.

The same pattern appears in the heartbeat, tag-transaction, track-sample, last-known-point and RTD DAOs, and in DatabaseStage's resolver casts. I'm cleaning those up together and removing imports that go unused, such as PutResult and DeleteResults. The check that matters is that everything still compiles. If a prepared operation's inferred type is broader than expected, the build will show it. The existing DAO tests should pass unchanged.